On the friend detail screen, tapping the "more" button or the send-message button, or starting an add-friend action, before the friend's profile has loaded makes the app crash. The profile is not there yet. The detail response is also taken as valid whatever code it carries, even when the server reports a failure. Before the profile arrives, these actions should simply do nothing. A response whose code is not "200" should be ignored rather than stored and shown. The aim is to stop crashes and to keep bad data off the screen.

FriendDetailActivity keeps the loaded profile in mFriendDetail. That field is only set in updateSuccess, when the task id matches mFriendDetailTaskId and the entity is non-null. Several handlers dereference it without a check: the more_ib and send_message_btn cases in onClick, and addFriend. Each calls getImkey() on it. A user who taps quickly, or whose request is slow or fails, hits a null dereference. In updateSuccess, any non-null FriendDetailResponseBean is unpacked with getData().get(0) and then written through mTanslateDao.updateFriendDetail, whatever its code. An error response probably has empty or missing data, so that line can throw too, or it can store junk.

The smallest fix is a null guard at each use. In onClick I break out of the case, and in addFriend I return, so a tap before the profile arrives does nothing. I could disable the buttons until the data loads. That spreads state across the layout setup, though, and still leaves addFriend open to other callers, so a guard at the point of use is simpler. In updateSuccess I return early unless "200".equals(bean.getCode()). Writing it constant-first avoids a null code crashing the check. The call-him case and the other cases never touch mFriendDetail, so they stay as they are. Other screens need the same code-200 gate, OrderDetailActivity for one. Some screens, such as CityChooseActivity's letter touch, need a null guard on an adapter that only exists for some entrances.

Tests should check three things. Tapping more or send-message, or calling addFriend, with mFriendDetail null launches nothing and does not crash. A response with a code other than "200" leaves mFriendDetail null and does not call the DAO. A "200" response still stores and displays the first element.